Two problems in the CIM_GenericDiskPartition wrapper. First, when enumeration fails, the caller only ever sees the exception the iterator recorded. If the iterator recorded nothing, the real cause is lost and the caller gets something unhelpful instead of a WBEMException. Second, the property-list setters for AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions send scalar values, although these properties are arrays in the CIM model. The request a caller builds therefore does not match the class schema. Failures should always surface as a meaningful WBEMException, and array properties should go out as arrays. Null should still mean a null property.

The enumeration method wraps its iteration in a try block. Its catch clause discards the caught exception and throws whatever `iter.getWBEMException()` returns. When the iterator did record a WBEM error, that is fine. When it did not, for example because the failure came from converting an instance rather than from the WBEM layer, the method returns null. In Java, throwing null raises a NullPointerException. The caller then loses the original cause and does not get a WBEMException, even though that is the type they are catching.

The fix I want is to prefer the iterator's recorded exception and otherwise pass on the original one, wrapped as a WBEMException. The clean place for that decision is a shared helper that takes both the iterator and the caught exception, `Util.getWBEMException(iter, e)`. Generated wrapper classes like this one probably all share the same catch pattern, so the logic belongs in one place and not inline here. I still need to confirm that `Util` has this overload with the right parameter types, since nothing else is changing alongside this class. The comment above the catch also needs rewording so it no longer claims the original exception is never passed on.

The second problem is in the inner property-list builder. Each setter there currently builds a `CIMProperty` with `new CIMDataType(<type>, 0)`, which is a scalar of that type. The existing comment states that every setter does this. That is right for Access, Allocatable, HealthState and the other genuine scalars. It is wrong for the properties the CIM model defines as arrays: AdditionalAvailability, ExtentStatus, OperationalStatus and PowerManagementCapabilities are uint16 arrays, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. A server that checks the property type against the class definition will probably reject the request or misinterpret the value.

I am keeping the setter signatures as they are, taking a single `UnsignedInteger16` or `String`, so existing callers keep compiling. Inside these setters I will use `CIMDataType.UINT16_ARRAY_T` or `CIMDataType.STRING_ARRAY_T` and wrap the value in a one-element array. An overload taking a full array would be more expressive, but it widens the API. The immediate need is only that the wire type is correct. The scalar setters stay untouched, and the comment on `setAccess` gets rewritten to describe both cases.

Nulls are the edge case to watch. Scalar setters add the value as given, so null becomes a null property. For the array setters I will map null to a null array rather than an array holding one null element. This keeps "unset" meaning the same thing across all setters and avoids sending an array with a null member. The property still carries the array data type, so even a null value matches the schema.

Tests should pin down several things. For each of the seven array setters, a non-null value should produce a property whose type is the matching array type and whose value is a one-element array equal to the input. A null input should yield a null value with the array type. A scalar setter such as `setAccess` should still produce a scalar uint16 property. On the exception path, a failure during iteration with no recorded iterator exception should reach the caller as a WBEMException that carries the original cause. When the iterator did record an exception, that exception should still be the one thrown.